On the external-patient test booking screen, the displayed other-charges amount is refreshed unconditionally, even when the test is already added. Also, the limit-exceeded state is not worked out against the updated total. The booking should check whether the running total exceeds the patient's Healthies balance.

In this part of BookExternalPatientFragment, after the total row is shown, the code writes the naira-prefixed formatted otherCharges into txtOtherChargesAmount every time. It then adds otherCharges to totalRate when it is positive. At this point nothing compares totalRate with balanceHealthies, so limitExceedFlag does not reflect the total that now includes other charges. The label is also rewritten even when isTestAlreadyAdded is true, which is probably the case where it should stay as it is.

I plan to guard the label update with !isTestAlreadyAdded. After the total is adjusted, and only when the test isn't already added and balanceHealthies is non-null, I will set limitExceedFlag to balanceHealthies.toInt() < totalRate. The null check avoids the !! crash when no balance has been loaded. The comparison is strict, so a total equal to the balance is not flagged. When the test is already added, the flag keeps its earlier value. Tests should cover totals below, equal to and above the balance, a null balance, and the already-added case.